The client beans and the auth service repeat the same protocol literals in many places. These are the root node names "interface-param" and "interface-result", the section names "head" and "content", the success flag 2000 and the date pattern "yyyyMMddHHmmss". If any of them changes, or one copy gets a typo, the request/response model silently stops matching: getters return null, casts fail, or dates don't round-trip. I want each of these protocol values defined once in the client package and used from there everywhere.

Right now ResponseBean builds itself with the root name "interface-result", adds a ResponseHead and a BodyEntry named "content", and reads sections back with getEntry("head") and getEntry("content"). RequestBean does the same with "interface-param". ResponseHead and RequestHead both pass "head" to super and format dates with "yyyyMMddHHmmss". ResponseHead.getFlag defaults to 2000, and CacheBmsService compares flags against a bare 2000. The lookup strings in getHead and getBodyEntry must match the names the constructors use. If they don't, the casts get null or the wrong entry.

I'll add a ClientConstants class in com.melrolix.bms.client. It holds the request and response node names, the head and body node names, the success code and the date format string, and every literal site refers to it. I'm choosing a shared class over per-bean private constants on purpose. The head name and date pattern span five classes, and the success code is shared by ResponseHead's default and CacheBmsService's checks, so per-class copies would keep the duplication. The per-field names "flag", "respDate", "reqdate" and "record" stay as literals. They belong to individual fields, not to the envelope.

The values have to stay exactly as they are today, or the wire format changes. The ordering comments still hold: head at index 0, content at 1. The other files that still contain these literals need a look, probably more service classes. A test should build a RequestBean and a ResponseBean, serialize and parse them, and check four things. The root names must be unchanged, getHead and getBodyEntry must return non-null objects of the right type, a date must round-trip through setRespDate and getRespDate, and a head with no flag must report the success code.